On the collaborator registration step two screen, the submit button's enabled state never follows the three permission flags (save, delete, edit). It should turn on only when all three are true, so the user cannot submit an incomplete permission set.

UpdateSubmitState is the observer that recomputes the button state whenever one of the view model's flags changes. It reads the fragment's binding and sets submitButton.isEnabled. It combines saveEnabled, deleteEnabled and editEnabled with a non-short-circuit and, and treats a null flag as false. The combining logic is fine. What is wrong is the target. The fragment's binding is exposed as a general type, and the step-two layout's confirm button is acceptButton. So the observer is toggling the wrong view, or at least not the button the user sees.

I will cast fragment.binding to FragmentNewCollaboratorStepTwoBinding and set acceptButton.isEnabled. I am keeping the boolean expression and the null-as-false rule as they are. Other users of the step-two binding still need a look for the same name. A test should check that acceptButton stays disabled while any flag is false or unset, and turns on only when all three flags are true.